Permit review-and-purchase injection is split across unrelated places. The activity's members are set up in a generic activity injector. The fragment's presenter factory sits in an injector alongside vehicle and coupon factories. The permit purchase flow should have its wiring in the same components that already handle the other permit screens, so it is easier to find and maintain.

Today this injector sets appNavigationManager, userProvider, provider (the location repository) and errorReporter on PermitReviewPurchaseActivity, next to unrelated legacy MFV and update-phone screens. Meanwhile ActivityComponentImpl already holds injectPermit for PermitActivity. The fragment side follows the same pattern: PermitReviewPurchaseFragment's presenter factory, case 15 of the SwitchingProvider, lives beside vehicle and coupon presenters rather than in the AppFragmentInjector that holds the PermitFragment wiring. I'm moving the activity injection into ActivityComponentImpl right after injectPermit, keeping the same four assignments from the same appComponent sources, and dropping both the method and the now-unused import here.

Moving instead of duplicating matters. The interface method injectPermitReviewPurchase should have exactly one implementation. I still need to check that whatever dispatches injection for this activity now resolves to ActivityComponentImpl. On the fragment side, the moved code sets appNavigationManager rather than navigationManager, so that field name needs a look. A test should confirm that opening the review-purchase activity and fragment still gets all members populated and that the presenter is created fresh for each fragment.